TypedHolder uses its own project-local continuation interface, tasks.TaskContinuation, where the Play Services Tasks API type belongs. Its instances therefore cannot be passed directly to Task continuation methods. TypedHolder should be usable as a genuine com.google.android.gms.tasks.Continuation, matching the other multi-role helper classes.

TypedHolder is a multi-role class. It implements MediaSourceEventListener, DrmEventListener, ManifestParser, InsetsListener and tasks.TaskContinuation, and its kind field selects which behaviour an instance serves. The continuation role is typed against the local tasks.TaskContinuation interface. Anything handing a TypedHolder to a Task chaining method would therefore need an adapter, or would not compile. The file already imports com.google.android.gms.tasks.Task, so the real Continuation is at hand.

I will implement com.google.android.gms.tasks.Continuation directly and drop the tasks.TaskContinuation import. I am not keeping the local interface and bridging it, because the same move is happening in MultiTaskAdapter, AppServiceHub and TaggedHelper, and I want one shared type. The continuation method's signature must match Continuation's then(Task) shape. That still needs a look in the body, as do any callers that refer to TypedHolder as a TaskContinuation. The class stays raw and untyped, so the kind-based casts still decide the behaviour.

A test should build a TypedHolder of the continuation kind and chain it onto a completed Task, then check the result it returns.